Modifier params are filled by their own copy of the config-to-params logic in ModifierRegistry. That copy writes properties one at a time, apart from the host's general value conversion. Modifier configs should be turned into params objects the same way the host turns JS values into props, so that both paths behave alike and the logic lives in one place.

Right now each registered factory instantiates the params class through its no-arg constructor. With a PropertyDescriptor, it loops over descriptor.properties and calls accessor.setValue for each key present in the config, converting each value with ViewManagerWrapper.convert against the property's type. Without a descriptor, it falls back to ViewManagerWrapper.set for every config entry. That duplicates what the host probably already does when it converts a map into a props object, and the two paths can drift apart. The cleaner route is to register the descriptor with ViewManagerWrapper.descriptors keyed by the params class. The factory then just calls ViewManagerWrapper.convert(config, type). The ReflectiveOperationException handling stays as is. The PropertyInfo import goes away.

This relies on convert handling a Map target by building the instance and using a registered descriptor when one exists, with member reflection otherwise. I still need to check that in ViewManagerWrapper. Registering at register time, and only when the descriptor is non-null, keeps the member fallback for classes without one. The UiProps module should seed descriptors for its own types the same way. A test should build real views through the host, including one with a testID modifier whose params resolve through this path, and assert that the modifier element is present.